In the Good Car section, when the user moves two or more tabs away from 新车 and then comes back, the tab's page comes back without its search box. The header looks lost once the pager has torn the view down and built it again. Each page that comes back should show its header, search box included, every time.

Right now GoodCarNewCarFragment, DisinfectPurifyFragment and GoodCarUsedCarFragment each keep headerView as a field and build it in initView only while it is null. That guard was meant to stop a second header or banner from stacking on the same view. But the fragment instance lives on after the pager destroys its view. When the view is built again, headerView is still non-null, so no new header is inflated, and the new RecyclerView has none. The old header still holds stale listeners and fields, and the search box et_carName lives in it. Inflating on every initView is the obvious alternative. I would rather have each fragment drop headerView in onDestroyView. That keeps the once-per-view guard and gives a rebuilt view its own header. I'll update the comments to say this.

The test goes in GoodCarListTest. It already checks that the banner has one child after moving to the 消毒净化 tab. From there it taps 新车 exactly, settles, and asserts that et_carName is shown in main. The banner child-count check keeps guarding against a stacked header.